The view setup across several activities and adapters in the app wraps every findViewById call in an explicit cast, such as (AppCompatTextView) or (RecyclerView). The repair-details screen is one of them, along with the related report, order and access-control screens and the details adapter's view holder. These casts are redundant because the method's return type is inferred from the field it is assigned to. They add noise, set off redundant-cast lint warnings, and make the setup code harder to read. The views should be looked up and wired the same way, without the clutter.

In initView, ReportRepairDetailsActivity reads the "id" extra first and then looks up each view with findViewById, casting the result explicitly. The back button is cast to AppCompatImageView, the list to RecyclerView, and the odd-number, address, type, creation-time, handler, call-phone and info text views to AppCompatTextView. With the generic signature `<T extends View> T findViewById(int)` that newer platform and support libraries provide, the target type is inferred from the field's declared type. Each cast is therefore dead weight and gets flagged as redundant. The same pattern appears in ReportContinueHandleActivity, AddReportRepairActivity, TwoOrderDetailActivity, MindAccessControlActivity and the ReportRepairDetailsAdapter view holder, so I'm cleaning all of them in one pass.

The fix is simply to drop the casts and leave every assignment, listener registration and piece of ordering as it is. Reading id before anything else still happens first, and detailsAdapter is still constructed here but not attached. I'm not switching to view binding or a binding library. That would touch layouts and the build setup for what is only a readability cleanup.

The one risk is type inference. It only works if each field is declared with the concrete view type and the project compiles against an SDK where findViewById is generic. Both probably hold, but they need confirming. If a field is declared as plain View, dropping the cast still compiles, and the behaviour doesn't change anyway, since the old cast was to View itself. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A build with lint showing no remaining redundant-cast warnings, plus opening each screen to confirm the clicks still fire, is enough.